Developers debugging log uploads have no way to inspect the data that is about to be sent. They can only see the log itself. A debug tool needs an optional hook that, when a developer turns it on, shows the upload data in place of the log. Normal behaviour must stay unchanged when the hook is off.

Right now this helper holds only the upload configuration (`uploadTask`) and a `Context`. It has a private constructor and plain getters, so there is nowhere to register anything for debugging. I want a small nested callback interface, `XlogDataDebugCallback` with `onDataDebug()`, kept in a private field and exposed through a getter. I don't want to fold this into `UploadConfig`: that object describes the upload task, and a debug-only hook doesn't belong there. A separate nullable field keeps the default path untouched.

The field is null unless someone sets it, so every caller of `getXlogDataDebugCallback()` has to null-check and fall back to the normal log path. I still need to decide how the callback gets assigned. Probably that is a setter or whatever configures this helper. I also need to check where the upload code should call `onDataDebug()`. A test should check two things. First, the getter returns null by default and nothing changes in that case. Second, once a callback is registered, it is invoked and the upload data is shown instead of the log.